The lottie scroll binding class does not compile. Its public constructor does work before calling the superclass constructor, and Java requires that call to come first. This breaks the build for everything that uses the lottie screen. The class should compile again with behaviour unchanged. The view layout should be bound only once. Each superclass field should still get the view from its documented slot: header 11, subtitle 14, description 8, detail 17, footer 5, icon 2, value 4, label 3.

Today the constructor of LottieScrollBinding first calls ViewDataBinding.c0 with 18 slots and viewIdMap, which fills mapBindings. It then pulls a batch of typed locals out of that array, and only after that calls super with eight of them. That order is illegal, so the class cannot build. The locals still matter: the body later reads them, clears the root RelativeLayout's tag, and so on. They just cannot come before super.

I can't inline ViewDataBinding.c0 into each super argument, because that would bind the layout up to eight times. What I'll do instead is have the public constructor call c0 once and hand the result to a private constructor through this(...). That constructor takes the view and the Object[], calls super first, and casts each slot in place: TextView for 11, 14, 8, 17, 5, 4 and 3, and ImageView for 2. The slot comment moves up next to that call. The remaining local extraction and setup stays after super, unchanged.

The order must match exactly. Where the old arguments can be checked, the positions line up: lottieNine is slot 11, toolbar is 5, termsLayout is 4 and contactButton is 3. For the other arguments (14, 8, 17, 2) I'm relying on the comment, and those are worth a second look. The other binding classes probably need the same fix, along with any renamed fields they now reference. A test should build the binding on an inflated layout and check three things: each superclass field is the view from its listed slot, c0 runs only once, and the root view's tag is null afterwards.